When I tap Camera, All files or Cancel in the attachment source sheet, the sheet does not go away: the footer's action opens the attachment sheet again. Every choice, including Cancel, should close the sheet that holds the list so the camera, picker or screen is visible.

Today AttachmentFooterContent gives AttachmentFooter a remembered callback that calls uiState.openAttachmentBottomSheet(). AttachmentFooter treats that callback as onDismiss and runs it first on every row. The camera row then sends MaxAttachmentsReachedAction. The files row shows the limit toast or sets PickerState.OpenPhotoPicker. Cancel does nothing else. So every tap asks for the same sheet to open instead of closing it, and Cancel cannot dismiss it at all. The fix is to make the callback call uiState.hide(). I keep remember(uiState) so the footer still gets a stable lambda, and I update the KDoc to say the action closes the sheet.

Because hide() runs before the follow-up action, a camera permission prompt shown afterwards through the same BottomSheetState2 should still appear. That ordering probably needs a look. A test should check that Cancel hides the sheet, and that the files row both hides it and either shows the limit toast or requests the picker.